A campaign page's stage overlay is ignored when the page is shown. If a page's stage carries a countdown, the stage never shows how much time is left until its date. If it carries a shake surprise, nothing happens: no badge appears on the stage picture and the surprise never pops up. The page should show a ticking countdown under the stage when one is configured. For a shake surprise it should show the badge, listen for a shake while the page is in front, and stop listening when it is paused. Campaign authors configure these overlays and expect them to appear.

Today the adapter finds the page, collects its forms, builds a CampaignAnalytics for the campaign and page names, builds the items and tells the listener the items are ready. It never looks at the page's stageOverlay. onPause and onResume are empty, so nothing on the page depends on the screen's lifecycle. The stage holder is created with only the view and the Glide request manager. It draws the stage image and headline and does nothing else. Both overlay types exist in the data, but nothing in the UI uses them.

The shake surprise needs a lot of context before it can work: the adapter, the campaign, the analytics, the listener, a Glide manager, the hosting CampaignActivity and the confetti thrower. I will call its init in the adapter right after the analytics object exists. That is the first point where everything it needs is available. It also means init runs again each time a page is set. The activity cast is safe-cast because the adapter may be hosted elsewhere. The Glide manager is taken from the fragment and is null when there is no fragment. The shake listening belongs to the lifecycle: stop in onPause, and in onResume start only if isValid() holds, passing the fragment's activity. I prefer this over having the stage holder start the sensor itself. Holders get recycled and have no pause hook, so the sensor could keep running after the screen goes away.

The countdown is view-level work, so it belongs in the holder. To observe a ViewModel against the view lifecycle, StageViewHolder now takes the hosting fragment as a new constructor parameter. The adapter passes hostingFragment, which can be null. In that case the holder should hide the timer rather than crash. The holder also has to reset the overlay badge to GONE on every bind, because a recycled holder could otherwise keep a stale badge. It shows the badge only for a valid surprise. Other edge cases: the page can be null on pause or resume, which the safe calls handle, and init uses analytics!!, which was just assigned.

Tests should pin two behaviours. First, the countdown text matches the days, hours and minutes left to the served end date as the clock ticks. Second, on a device without a shake sensor, tapping the badge shows the surprise dialog once, and the surprise does not appear again that day. The activity tests also need to tear the screen down with pause, stop and destroy, so that a sensor or countdown left running does not leak into the next test.